The TwAPI singleton holds state that nothing reads. It keeps the last logged-in user and the requested screen orientation in fields, only to hand the user to the callback or to clear them on logout. This dead state makes the class harder to reason about and suggests the SDK tracks a session when it does not. Drop the unused state and keep login, logout and orientation behaving as they do now for callers.

Right now `setScreenOrientation` stores the value in `mScreenOrientation`, and nothing in this class ever reads it. In the login dialog's `onClick`, the result of `TwServer.login` goes into `mUser`, which is then used only to set `AppLogUtils.setUserUniqueID` and to pass to `mCallBack.onLoginResult`. `logout` just nulls `mUser` before calling `onLogoutResult(8)`. Since the singleton never reads either field anywhere else, I can replace `mUser` with a local `TwUser` inside `onClick` and delete both fields. `setScreenOrientation` stays as an empty public method so existing callers still compile. Removing the method outright would be a larger API break than this cleanup needs.

The `IllegalArgumentException` path still toasts, calls `login` again and returns before the local is used, so the local needs no initial value. Logout still reports 8. I should check that nothing outside this file reached these fields, though they are private, so probably nothing did. A test helper related to this is also being trimmed: an unused `assertNotSame` import goes. Tests should confirm that login passes the server's user to the callback and logout still reports 8.